The factory classes in this package, ActionHandlerFactory among them, are typed against the opaque interfaces im2 and tm4. This makes the dependency-injection wiring hard to read and to change: nothing in a factory's signature says what its inputs or it are. The factories should be typed against clearly named provider interfaces. What each factory builds and when it builds it should stay exactly the same.

Right now ActionHandlerFactory implements im2<ActionHandler>. Its two suppliers, one for StringKeyValueStore and one for AnalyticsTracker, are held as tm4 fields. Both the constructor and the static create take tm4 arguments. get() calls newInstance with fresh values from both suppliers, so every call builds a new ActionHandler. The names im2 and tm4 are unclear, so a reader can't tell which one is the per-call supplier and which is the provider the factory itself exposes. I'm renaming the types rather than wrapping or adapting them: tm4 becomes Provider and im2 becomes ScopedProvider. A rename keeps behaviour fixed. Adapters would add indirection and leave the unclear names in place.

This can't be done one file at a time. InstanceProviderFactory, DivIndicatorBinderFactory, ModelFactory3, SourceProvider, ValueHolder2 (including its of return type) and the provider fields in DivComponent all move together. The interface declarations must be renamed too. Any remaining reference to tm4 or im2 would break the build, so I still need to search the project for them. The field names and the get() body stay as they are. A test should confirm that two get() calls return distinct ActionHandler instances and that each call reads from both suppliers.